The paging callbacks in PacketListFrg and the other list fragments use mismatched, unclear parameter names such as rsc, extra and page. Readers cannot tell what the base list actually passes to refresh and add. The names should say what the values are, the same way in every list fragment.

In PacketListFrg, the anonymous BaseListPresenter overrides refresh(int rsc) and add(int rsc, int extra). Neither override uses those arguments. refresh always sends 0 as the second argument to listPacket, which asks for the first page. add takes its cursor from the id of the last loaded packet, and with no rows it ends paging with a null batch. The sibling fragments call the refresh argument page or rsc, so the same value reads two different ways. My reading is that refresh gets a page size and add gets a page and a page size. I should still confirm that against the BaseListContract.IPresenter declaration and the base list fragment before I rename anything.

I am only renaming parameters to pageSize and to page and pageSize, not changing behaviour. That is also why the cursor-based calls stay as they are rather than starting to use those values. The same renames belong in the other list fragments, together with comments that mention the old name, such as in AccountPermissionFrg and OrderDispatchingListFrg. There is no behaviour to test. The only check is that every override still compiles against the interface.